The player screen's drag-end handling is hard to follow. It reads the drag offset through an accessor whose name says nothing, and the work for fast downward and upward flings sits in separate nested classes whose names give no hint of their purpose. The fling behaviour should be readable where it happens, and it must not change: the same thresholds, with a fast downward fling toggling the menu and a fast upward fling opening it.

Right now PlayerDragEndAction checks whether the absolute offset read from offsetAnimatable.d() is above 50. If it is, it measures the velocity uncapped and looks at the y component. Above 1000 it launches PlayerScreenKt$MainContainer$dragModifier$1$1$2$1. Below -1000 it launches the $2$2 variant. Speeds in between launch nothing. Both classes receive viewModel and null, so I can't tell what each one does without opening it. I plan to read the offset through getValue(), the accessor the drag-change action also uses. Then I'll pass each launch a small Function2 lambda that calls a named helper: mainContainerDragToggleMenu(viewModel) for a downward fling and mainContainerDragOpenMenu(viewModel) for an upward one. I'd rather name the behaviour than rename the nested classes, because the intent is then clear at the call site. PlayerDragChangeAction gets the same treatment: its coroutine becomes a lambda that snaps the animatable to its current value plus dragAmount.

The lambdas call the helpers and return Unit. I still need to check that the helpers don't need to suspend, since the lambda does not pass its continuation on to them. Every comparison stays strict. A test should fix these boundaries: an offset of exactly 50 launches nothing, a y velocity of exactly 1000 or -1000 launches nothing, a value just above 1000 toggles the menu, and a value just below -1000 opens it.